The splash screen is exported, and it opens whatever activity class a caller puts in its launch intent extra. Only the locker needs this, to open the settings screen. Any other named class should be ignored, and the usual screen should open instead.

Today the splash reads a Serializable extra, casts it to Class and stores it in cls2. If cls2 is non-null, that class replaces the default target in cls, and startActivity launches it. Because the activity is exported, any app can send it here and name any screen in the app. The only real caller is the locker, which uses this path to reach the settings screen.

I could add a list of allowed classes, or switch the extra to a string or a flag. A list is more than one caller needs. A new extra shape would also mean changing the locker. So I'll keep the extra as it is and accept it only when cls2 is exactly SettingsActivity.class. Anything else, including a missing extra, falls back to the default target, as a missing extra does now. I still need to confirm the locker passes SettingsActivity.class itself and not a subclass. A test should check three cases: the settings class opens settings, any other class opens the default screen, and no extra opens the default screen.